The service that answers other apps' OpenUDID queries writes its own copies of the preferences file name and key. If the manager's values ever change, the service would quietly answer with null instead of the stored id. It should always read from the manager's store.

Right now `onTransact` builds a local "openudid" key and opens "openudid_prefs" by hand. For any transaction code, it reads the caller's int, writes it back, then writes the stored string, or null if there is none. Those literals only work while they happen to match what `OpenUDID_manager` uses when it saves the id. I'd rather point the service at `OpenUDID_manager.PREFS_NAME` and `OpenUDID_manager.PREF_KEY` than keep a second copy and hope the two stay in sync. Those fields still need a look: they must be visible from the service's package and hold the values the manager uses on write, or already-stored ids stop being found.

The reply format has to stay exactly as it is: the echoed int first, then the string, with `readInt` still consumed before either write. Inlining `_r` keeps that order. Renaming `arg0` to `intent` is cosmetic. While I'm here, the Unity plugin can pass `UnityPlayer.currentActivity` to `sync` directly and call the static `Thread.sleep`. A test should send a parcel with an int and check that the reply echoes it, then returns the stored id, or null when no id is saved.